Every network call in the app creates a brand-new Volley request queue, in activities and fragments alike. Each queue brings its own worker threads and cache, and these pile up as screens are opened and forms are resubmitted. The app should reuse one shared queue for all of its requests.

Today ProfessionalInfoActivity calls Volley.newRequestQueue twice. The first call is in the method that fetches data and passes `this`. The second is in sendDataToServer and passes `step`. Other screens do the same: PersonalInfoActivity, the matches, inbox and notification fragments, SearchByIdActivity, ProfilesGallery, and the mobile and photo fragments. Several even carry comments saying a new queue is built per call. Each new queue starts its own dispatchers, and nothing here ever stops them. I'll send all of them through one accessor on Apis, since every one of these classes already imports it for URLs. That means each call site changes by one line and the Volley import goes away. Caching a queue per class would still leave many queues alive, and a global accessor is simpler.

The accessor should build the queue from the application context, not the Activity or Fragment it is given. Otherwise the shared queue would keep the first screen alive. It should also be lazily initialised and thread-safe. Callers pass getContext(), which may be null if a fragment is detached, so that deserves a look. A test should check that repeated calls, even with different contexts, return the same instance.